Screens across the app return a hard-coded integer, 369, as their data binding variable id. That id is only correct for one particular generated build: any change to binding variables can shift it and silently break view-model binding. Each screen should bind its view model through a stable reference.

Every screen tells the base class which binding variable holds its view model through getBindingVariable(). This covers ReceiptFragment and the other fragments, activities and the bottom sheet. Right now each one returns the literal 369, with comments like "data binding variable id of the view model". That number is an index the data binding compiler assigns in the generated BR class. When a layout gains or loses a variable, the numbering can shift, and 369 would then point at some other variable or at nothing. The view model would stop being bound, with no compile error.

The fix is to return BR.viewModel and import com.cynotor.tusla.BR in each file. That way the compiler resolves the id and fails loudly if it is missing. I need to update every override, not just this fragment, and check that each layout actually declares a viewModel variable. A check could confirm that after inflation the binding's view model is the one getViewModel() returns.